Several screens cannot reach what they need through the Gedik application object under the names they use. Screens that refuse edits while offline need the connection state. The market data purchase flow needs the brand's product-availability flags. The login screen needs somewhere to send deep links. Each brand should be able to turn the two availability flags on, but by default the server's product status must keep deciding. A purchase should still count only when the server has it, and existing behaviour should not change.

The application already exposes its collaborators through named pass-throughs. getAppState is surfaced under another name, and getActionDispatcher hands back the navigator. A nested class's getDeepLinkProcessor goes through getVendorFactory().getDeepLinkRouter(). The vendor factory offers getCashTransferSettings as its flag factory, and a subclass overrides getDeepLinkRouter to build a DeepLinkRouter around getDeepLinkTarget(). Nothing gives the new callers a connection manager, a billing-flag holder or a login-side dispatcher. I'll follow the same pattern: getConnectionStatus returns getConnectionManager(), getBillingFlags returns getVendorFactory(), and getDeepLinkDispatcher in the router-owning factory returns getDeepLinkRouter(). That way the login screen and the existing path share one router setup.

The two brand flags, isAlwaysAvailable and isUserCheckEnabled, go on the factory class that holds getCashTransferSettings. That is probably BaseVendorFactory, since the getBillingFlags comment points there. Both return false, so no brand changes behaviour until it overrides them. I'll put them on the base factory rather than a separate config object, because brands already customise through factory overrides.

The companion pieces land elsewhere: ConnectionManager.isOffline (state != 2), MessageEvents.show, DeepLinkListener.dispatch, and the AccountEvents and DXMarketApplication aliases. getDeepLinkDispatcher builds a fresh DeepLinkRouter on every call, just as getDeepLinkRouter does, so callers shouldn't expect a shared instance. Tests should check that getConnectionStatus and getBillingFlags return the very objects behind getConnectionManager and getVendorFactory, and that both flags default to false. They should also check that links sent through the dispatcher reach getDeepLinkTarget().